The futures market list shows a bare title over each template section. Nothing tells the user what each column means, and a month's row does not clearly name its contract month. Each section header should caption its columns, aligned over the cells, and each month row should lead with its month (e.g. "JAN"). This makes the quote grid readable.

Today getListRow hands getQuoteView the flat list position, not the section. QuoteViewHolder.update then shows whatever item sits at that position, and the header holds only a title. I will pass the section instead. The header then needs to find its title by counting the CharSequence items in the list until it reaches its section. It also gets a captions row built from the column set's headers, where a zero caption stays blank. Each caption gets the same weight-1 layout and the same text size as the row cells, so the captions line up over the columns. The cash template's first caption is 0, because the cash row names itself. The month templates start with a Month caption, and the cached contractMonth becomes the last word of the picker name instead of the whole "HSI JAN25".

The test should pin down several things. Row 0 now starts with "Cash" but also carries captions, so it can no longer be compared as the list ["Cash"]. The detail header should read its title followed by Month, Price, Chg, Bid, Bid Qty, Ask, Ask Qty and Volume. Month rows should start with "JAN" and, after switching, "FEB".